The sticker download page holder no longer compiles, because the project's shared classes have moved or been renamed. Its base holder class and its download manager and listener now live under new names or packages. The holder should build against the current base holder and download types and behave exactly as before. It should show remote previews with a download button, then show local files once the group is downloaded.

DownloadStickerViewHolder extends BaseViewHolder and imports DownloadManager from com.prisario.photoeditor.model.download and DownloadListener from the listener package. The base holder is now BaseHolder. The manager now comes from the download package and the listener from downloader. Sibling classes like DecorateStickerViewHolder, ClothesAdapter and EffectAdapter move to BaseHolder and download.DownloadManager too, so this file has to follow or the build breaks. I only change the import lines and the superclass and leave the body alone. I do not add wrapper or alias classes under the old names, because the other files already point at the new ones and keeping two names would split the codebase.

I keep ButtonProgressView and DownloadConfig on their com.prisario.photoeditor.model.download imports. Only the manager moves here. I still need to check that download.DownloadManager and downloader.DownloadListener keep the method signatures this holder calls. I also need to check that BaseHolder keeps the constructor and bind contract, since the body is not touched. The test is a compile, plus a manual check that download, progress and the local-path switch still work.